The flag on DynamicActivity is called hasChanges, but TopicListHandler uses it only to record whether the typed search keyword exactly matches a loaded topic name. The name misleads anyone reading or extending the topic search. The flag should be named after what it actually tracks.

In TopicListHandler, after loading finishes, the code resets activity.hasChanges to false. It then walks viewModel.items and sets the flag to true whenever a TopicItem's topicName equals viewModel.keyword exactly. If nothing matched and the keyword is non-empty, it inserts a new TopicItem for the keyword at index 0. The comment above the loop already states the real meaning. "hasChanges" suggests unsaved edits or dirty state, which invites misuse elsewhere. I rename the field to keywordMatchesTopic, both on DynamicActivity and at every reference here, so the name describes the match test.

This is a pure rename, so behaviour stays the same: the reset, the exact string comparison, the empty-keyword guard and the prepend are all unchanged. Any other reads or writes of hasChanges in the project still need a look so that nothing is left stale. A test should confirm that a keyword exactly equal to a loaded topic adds no extra item, and that a new non-empty keyword gets prepended.